The MVP fragment base class is moving its root view and presenter fields away from the old "m"-prefixed Hungarian names to plain `rootView` and `presenter`, matching the naming style used elsewhere. Every fragment that extends it still refers to `mRootView` and `mPresenter`, so they will stop compiling once the base class changes. The daily clock-in fragment is one of them. It needs to use the new names throughout while behaving exactly as before: same binding order, same reminder scheduling, same adapters over the presenter's lists, same click handling.

This fragment extends `MvpFragment` and reaches into two inherited fields everywhere. `initView` passes `mRootView` to `ButterKnife.bind`, and nearly every interaction goes through `mPresenter`. The clock reminder switch uses `mPresenter.getCurrentTime()` twice to build a GMT+8 calendar at 20:00 and roll it forward a day if that time has already passed. The day-grid adapters wrap `mPresenter.getMonths().get(i)`. The remedy check compares `mPresenter.getTodayIndex()` with zero. The treasure box adapter wraps `mPresenter.getPrizes()`. The placeholder is built from `mPresenter` in `initContentView`. The click handler calls `clockIn`, `getTreasureBox` and `getTitle`, and the remedy dialog's positive button calls `onDayClicked(selectedDay)`.

The need is a naming migration, not a bug. The base fragment's fields are being renamed to `rootView` and `presenter`. Once that lands, every subclass that still says `mRootView` or `mPresenter` fails to compile. So this fragment has to be updated in step with the base class, along with its siblings, such as the light lesson, warm-up and learn-result fragments, which read `rootView.findViewById` and pass `presenter` to the placeholder factory.

I'm doing a straight rename at each use site. I considered leaving the old names as aliases or deprecated accessors in the base class so subclasses could migrate gradually. That would mean two names for one object during the transition and an easy way for them to drift, and the migration is mechanical enough to finish in one go. Switching this fragment to getter calls would also differ from how the sibling fragments are being updated, so I'm keeping direct field access. `mActivity` and `mUserService` keep their prefixes. `mActivity` is probably still a base-class field under its old name, and renaming it is out of scope here, so I won't touch it.

Ordering is the main thing to keep intact. The comment in `initView` says binding must come first because every view field stays null until bind returns, so the rebinding to `rootView` stays the first statement, ahead of `hideToolbar()` and injection. In `initContentView`, `super.initContentView` still runs before the placeholder is created from `presenter`. That relies on the base class having set the presenter by then, and the rename shouldn't change when it's assigned, though I should confirm it in the base class. The anonymous listeners and adapters capture the outer fragment and read `presenter` at call time, so they are fine. The treasure box adapter has to keep wrapping the same list object the presenter returns, because `showData` only notifies.

I also need to catch references outside the hunks I'm editing. Anything later in the file, such as `showData` or the share dialog, may still use `mPresenter` or `mRootView`, and the compiler will flag them. The other `MvpFragment` subclasses in the project need the same treatment, and any layout code in the base class that assigns these fields has to use the new names.

Since behaviour shouldn't change, a test should pin down that it hasn't. Tapping `layout_sign_detail` still calls the presenter's `clockIn`. Tapping `textCanSignNums` opens the title URL only when it's non-empty. Turning the reminder on still schedules the alarm. Clicking a day in state 3 shows the no-remedy dialog when `getTodayIndex()` is zero or less and the use-remedy dialog otherwise. Confirming that dialog passes the stored `selectedDay` to `onDayClicked`. A successful build of all the subclasses is the first check.